When the profile screen's empty state recomposes, it is redrawn as the guild screen's icon label instead of as itself. The profile screen then shows the wrong content after any state change. A recomposed empty state should render exactly what its first composition rendered.

`GuildHeaderContent` switches on `variant`, which the constructor fixes. Its default branch, variant 2, casts `obj` to the composer and calls `GuildScreenKt.IconLabel(y0.q_2.G(1), text, composer, icon)`. The class comment says variant 2 draws an IconRow, which already disagrees with that code. Variant 2 is probably the restart lambda that `ProfileEmptyState` registers. So on recomposition it composes a guild composable instead of re-entering `ProfileEmptyState`, and the profile UI swaps in unrelated content. Rewriting the comment to describe an IconRow or IconLabel would hide the bug rather than fix it.

My fix is to have the default branch call `app.profile.ProfileScreenKt.ProfileEmptyState` with the same `G(1)` flags, `text`, composer and `icon`. I still need to confirm that its parameter order is (flags, text, composer, icon). I'll also update the class comment so it says variant 2 recomposes `ProfileEmptyState`. A test should force `ProfileEmptyState` to recompose and check that the same text and icon render afterwards, with no guild label.